The hands-free chat callback compares the hands-free screen state against bare numbers (4 and 5) in five separate places. It also creates the reply message with a bare type number (2). A reader cannot tell which states or which message type these mean without opening other classes. If the numbering ever changes, these checks will silently go wrong. I want the callback to refer to the screen states and the response message type by their existing names. The code should say what it means, while runtime behaviour stays exactly as it is today.

Today the callback decides whether to restart listening by checking whether `handsFreeMode.state` equals 4 or 5. It does this in the TTS completion, cancellation and error callbacks, in the non-streaming completion path, and in the cancellation handler. `onStart` of the TTS player sets the state to 5. The first streamed chunk builds `new ChatMessage(2, text)` and inserts it into the database. None of these numbers carries meaning at the point of use. The meaning lives in `HandsFreeMode`, which already declares named screen states, starting with `STATE_IDLE = 1`, `STATE_WAITING_WAKE_WORD = 2` and `STATE_RECORDING_COMMAND = 3`.

The cause is plain: those state constants are declared `private static final int`, so the callback, a separate class, cannot use them and copied the literal values. My fix is to make that constant group `public` in `HandsFreeMode`. Then I replace 4 with `HandsFreeMode.STATE_PROCESSING_COMMAND` and 5 with `HandsFreeMode.STATE_AI_SPEAKING`. For the message type I use `ChatFragment.MESSAGE_TYPE_RESPONSE`. I still need to confirm that it is reachable from this class and that it equals 2.

I considered other options. Duplicating the constants inside the callback would only move the magic numbers. Adding helper methods on `HandsFreeMode`, such as a single "should resume listening" query, would be cleaner. But that goes beyond a naming cleanup and changes the shape of the fragment's API. Converting the states to an enum would ripple through every `setState` caller and any place that stores or compares the int. Widening visibility on the existing constants is the smallest step that makes the callback readable. It also keeps a single source of truth.

The main risk is mapping a number to the wrong name. I have to check in `HandsFreeMode` that `STATE_PROCESSING_COMMAND` really is 4 and `STATE_AI_SPEAKING` really is 5. If I swap them or pick a neighbour, the mic-restart checks keep compiling but change behaviour. The same applies to the response message type. The five repeated conditions must all be updated consistently, because a missed one would leave a stray literal. The `setState` call in `onStart` must use the speaking state, not the processing one. Making the constants public also exposes the whole group, not just these two. That is acceptable, but other callers will probably start depending on the values, so the numbering effectively becomes part of the contract.

A test should pin down that behaviour is unchanged. When the TTS player reports completion, cancellation or an error while the state is processing-command or AI-speaking, the callback requests mic permission again. In any other state it does not. A second check should cover `onStart` moving the state to AI-speaking. A third should confirm that the first chunk inserts a message whose type matches the response type the chat UI renders. Asserting through the named constants, not the raw numbers, keeps the tests tied to meaning.